The race screen does not work with the game's shared screen framework. It is built on an older screen base, and its lifecycle, key, update and paint hooks use names the host no longer calls. It also does not plug into the end-of-race result flow. A race started from the main list should run normally: the start lights, the countdown clock, accelerating, steering and braking, then "race finished". After that, a qualifying score should lead to the "New high score" name entry and a race that scored nothing should return to the title. This matters because without it the game cannot be played end to end.

Right now RaceCanvas extends BaseScreen. Its hooks are named to match that base: initialize sets up assets and stores gameHost, resetRace reinitializes race parameters, onHide, onShow and onRestart just pass through to super, updateFrame advances the simulation, and paintFrame blits the back buffer. Key input arrives through onKeyDown and onKeyUp. At the end of a race it calls SoundPlayer.playHighscore or SoundPlayer.playGameOver, depending on whether the score made the table.

The race needs to sit on the result-screen base that handles the finish: the high score decision, the name entry and the return to the title. That base drives its subclasses through onStart, start, pause, resume, stop, onUpdate, onPaint, onKeyEvent and onKeyReleased. Java overrides only by exact name and signature. If I only changed the superclass, the race's old methods would compile but never be called, unless the base declares those hooks abstract. That kind of silent miss is the real danger. So I am renaming every hook to the name the new base expects, along with the super calls inside them, so each override chains to the right parent method. intToString becomes formatScore, which is probably the formatting hook the result base uses to show the score. I still need to check that.

I could instead keep the old names and add thin forwarding methods with the new ones. That would leave two entry points for every lifecycle step, and readers would have to work out which one the host really calls. A single set of names tied to the base class is clearer. The bodies stay the same, so the race logic itself does not change.

Ordering is the edge case I care about most. start writes sceneryQueue[28 + 1] from gameHost.getFlagOffset(), and gameHost is assigned only in onStart. The comment there must now say that onStart has to run before start, and I should confirm the new base calls them in that order. The frame throttle is the other one. onUpdate leaves frameReady false when fewer than frameInterval ticks have passed, and onPaint skips the blit in that case. That relationship has to survive the renames, and the comment should name onPaint. The end-of-race sounds move to SoundPlayer.playWinner and SoundPlayer.playLoser. I need to make sure SoundPlayer offers those, and that nothing else in the project still calls the old race method names or the old sound names.

Tests drive the game through an emulated phone and read fields such as raceState, speed, countdownTimer, lapScore, steerAmount, steerDirection and frameBuffer by reflection. Those field names must stay exactly as they are. A full race should check several things. countdownTimer starts near 340 and speed at 0. Holding 2 raises speed. 4 and RIGHT move steerAmount to -6 and 6. Holding 8 drops speed by several steps. lapScore becomes positive and the clock falls below 300. Once the clock runs out, raceState goes to 4 and then 5, the new-high-score picture shows in the back buffer, and the "New high score" form appears.

A second test should finish a race without moving and check that lapScore stays 0, raceState reaches 6, the title comes back with no name entry, and the high score list is unchanged. A third should enter a name after a qualifying race and confirm it stays at the top of the list across a restart.